Cancelling a media scan is supposed to stop all listener calls, but onScanned can still fire afterwards. This happens when cancel() lands between a file finishing and its notification being posted, or when the scan has already ended. Callers then get callbacks they believe are stopped.

When a file finishes scanning, the code records the path inside the locked block. It then leaves the lock and posts listener.onScanned(path) to the handler. cancel() is synchronized, and it only clears the handler queue after its early return on finished. This leaves two gaps. First, cancel() can run just after the lock is released. It empties the queue, and then the stale onScanned post gets queued and delivered anyway. Second, if the scan has already set finished, cancel() returns before removeCallbacksAndMessages. Any onScanned, or probably the completion call, that is still queued then runs after cancel.

I'll move the post inside the locked block. cancel() then either runs first or removes the message. I'll also clear the handler queue at the very top of cancel(), before the finished check. Adding more listener null checks would not close the race. A test should cancel mid-scan and after completion, idle the looper, and assert that no further calls arrive.